The shared-line call item in the phone UI still uses the older names for the SIP call and call-manager accessors: call status, the list of call IDs, a call's monitor info, and the conference feature check. The rest of the phone code is moving to a renamed version of that API, so this item falls out of step and will stop building once the old names go. I want it updated to the current API with no change in behaviour. The hold button, the monitor-call lookup and the merged-conference label should all work as they do today.

Today this item reads a call's state in several places. When the line call is on hold (lineCallStatus == 3), it takes the SIP status and shows the hold control only when there is no call record and the status is exactly 9 or 11. Both the branch where the call is available and the other branch do this. The view-holder path reads the same status from sipCallInfo and logs the related line call. Two monitor-lookup routines copy the manager's call ID collection into an ArrayList, fetch each SipCallInfo, skip null items, and read its CmmSIPCallMonitorInfoProto, skipping calls where that is null. Finally, the callee-name logic swaps in a merged-conference label when conferencing is enabled and all participants are mergeable.

The trigger is the rename across the phone layer. The other screens I'm touching at the same time move to hasMultipleCalls, trackEvent, shouldClosePhoneSettings and similar names. The matching accessors here are probably now getCallStatus on the call info, getCallIdList on CmmSIPCallManager, getMonitorInfo on SipCallInfo, and isConferenceSupported on FeatureFlags2. I'll check each of these against the current declarations rather than assume. I also need to confirm they return the same types the call sites expect: an int status, a collection of String IDs, and the same PhoneProtos monitor proto. That way the local declarations don't change.

I'm choosing to rename each call site in place and not add a local adapter or wrapper. A wrapper would hide the mismatch and leave two vocabularies in the codebase. The surrounding logic is already written around these values, so a straight substitution keeps every comparison and guard exactly as it is. That covers the 9/11 status check, the hasRecord test, the null checks on callItem and monitorInfo, and the CollectionUtils.isEmpty check on the ID list. I'm deliberately not touching those conditions, because the goal is parity, not a rework of how hold or monitoring is decided.

The edge cases I care about come from the semantics behind the names. If the new status accessor maps codes differently, the 9/11 test would silently change which calls show the hold button. So I need to confirm it returns the same numbering. The ID list is copied into a new ArrayList before iteration, and I keep that copy so the loop isn't affected if the manager's list changes mid-loop. For the conference check, the renamed flag has to mean the same thing as before, or the merged label will appear or disappear unexpectedly. Any other callers in this file that still use the old names have to move too, or the item won't build.

A test should pin down three things. First, with the line on hold and no record, the hold button is visible for SIP status 9 and 11 and not for other values. Second, the monitor lookup finds the call whose monitor info matches and ignores calls with null items or null monitor info. Third, the merged-conference text replaces the callee name only when the conference flag is on and all participants are mergeable.